Our Baidu location wrapper misbehaves. Stopping doesn't actually stop the location client. The "last address" returns the SDK version string instead of an address. The "is locating" check reports hotspot state. Callers get wrong data and locating keeps running. These three calls should do what their names say.

In BaiduLocator, three public methods call the wrong LocationClient methods. stop() calls disableAssistantLocation(), so the client keeps running. getLastAddress() returns client.getVersion(). isLocating() returns requestHotSpotState(). I'll point each at the matching API: stop() calls client.stop(), and isLocating() returns client.isStarted(). getLastAddress() takes the BDLocation from getLastKnownLocation() and returns its getAddrStr(), so I need to import BDLocation.

The last known location can be null before any fix, so I guard that and return null, matching the existing null-client branch. The address string itself may also be null if address info wasn't requested in the LocationClientOption; I should check whether the options enable it. isLocating() still dereferences client without the null check the other methods use, which is worth a look. Callers relying on the old return values probably need review. Tests should check that isStarted() flips after stop(), and that getLastAddress() returns null with no prior location.